Two test classes each build a fake microphone for ShadowAudioRecord by hand. The recording tests have a nested class that plays a 440 Hz tone. The recorder-parts test has an anonymous source that plays a sawtooth. Both use the same loop: hand out whole groups of four 44100 Hz mono 16-bit samples and pack them as little-endian bytes. That copied loop invites drift and makes every new test with microphone input repeat it. I want one shared way to get a fake microphone from a sample count and a per-sample formula. Both existing tests should keep feeding exactly the same audio they do now.

Today RecordingTest has a ToneMicrophone class. It counts samples up to seconds times 44100 and, on each read, hands out at most size / 8 * 4 samples. Each sample is a sine of amplitude 12000, written low byte first. Once the samples run out, it sleeps 5 ms and returns 0, so the recorder thread does not spin. The recorder-parts test has the same read loop inlined as an anonymous AudioRecordSource with the formula sample % 400 * 10. That copy has no exhausted branch, so once its total is reached it just returns 0 straight away. Apart from the formula and that exhausted branch, the two bodies are identical.

I will put a factory on TestAudio, since that class already holds the shared audio helpers. It takes a total count and an IntUnaryOperator for the sample value, and returns an anonymous source that keeps its own counter. A subclass with an overridable sample method would work too. A function keeps each call site to one line, and neither caller needs any state beyond the sample index. The shared source keeps the 5 ms sleep when the samples run out. For the recorder-parts test this adds a short sleep after exhaustion. That should be harmless, and probably better, because the recorder likely keeps polling until it is stopped. I will keep the short cast inside the helper, so a formula that returns an int is cast to short exactly as before.

In RecordingTest, ToneMicrophone becomes a static toneMicrophone(seconds) method that passes the sine formula through. The two call sites using 4.5 and 2.5 seconds switch to it. TestAudio needs imports for ShadowAudioRecord and IntUnaryOperator. No new test is needed. The existing ones are what must still pass: the averaging test checks the 11025 Hz output of the sawtooth exactly, and the recording tests check timings and the dropping of takes under three seconds.